The home tab screen and several VIP adapters read button, banner and coupon entries out of lists by index, and every read is wrapped in an explicit cast to Diction or MainChildNode. The casts clutter the click handlers and hide which element type each list really holds. A wrong element type would also only show up as a ClassCastException at runtime. I want these call sites to read the elements directly as their real types, with the compiler checking them, and the screen's behaviour must not change.

Today TabIndexActivity casts every element it pulls out of main.getListButton() to Diction before calling getTKey() or getTValue(). The store, take-away and privilege handlers all do this: the store and privilege checks compare the key with "1", and every fallback toast shows the value. When it builds the home list, it also casts each element of m2.getInfoItems() to MainChildNode. TabIndexHead and the VIP banner, privilege and coupon adapters have the same pattern. The casts are only needed because the lists they read from are probably declared raw or as List<Object>, so the compiler cannot know the element type.

The real fix is to give those collections proper generic types, probably List<Diction> for the button, banner and dictionary lists and List<MainChildNode> for the info items. Those declarations live in the model and adapter classes, so I need to check each getter and field along with wherever the lists are filled. Once they are typed, the casts are redundant and I can drop them. Suppressing warnings or adding a typed helper would leave the type hidden. Typing the source is the option that lets the compiler catch a wrong element at the place it is added.

Behaviour should be identical. The indexes stay at 0, 1 and 2. The "1" key check, the toast duration and the navigation targets do not change. In the VIP banner adapter, the modulo indexing and the null and empty-string guard on getTValue() do not change either. Removing the casts adds no protection against a short list or a null key, so those edge cases behave as they do now. Any list still fed through raw types would compile with only unchecked warnings rather than fail, so I need to make sure every producer compiles cleanly. A test should confirm that a button whose key is "1" still starts the matching screen, that any other key shows its value as a toast, and that banners with an empty value are ignored on tap.